On the personal info screen, tapping the mobile number row does nothing, so a logged-in user cannot change the phone number bound to the account. Tapping it should open the flow that first verifies the current number (shown pre-filled and not editable) and then binds a new one. Entering a wrong code should show "验证码错误" and keep the user on the screen. Separately, logging out from settings and logging back in with the same number must return the same account, with any VIP membership the user already paid for still in place.

In PersonActivity the click listener on the mobile row, bound to the view `c`, has an empty body. The only way to reach CheckMobileActivity is to build its Intent by hand. That is also what the existing test does: it constructs CheckMobileActivity directly with a "Mobile" extra. So the test passes even though a real user can never get there.

The fix is to make that listener start CheckMobileActivity, passing `UserManager.mobile()` as the "Mobile" extra. I take the number from UserManager rather than from whatever text the row displays, because that is the source the rest of the account code reads. It also matches the key CheckMobileActivity already expects. I'm not adding a new entry point or a parameter. The existing activity reads this extra, so wiring the row is enough.

I'll rewrite the test to go through the real path. It builds PersonActivity, clicks `R.id.ll_mobile`, and feeds `nextStartedActivity` into CheckMobileActivity. That pins down that the row starts an activity with the right extra. It also asserts that `et_phone` shows "13800001111" and is disabled. The old test clicked `tv_login` with no code typed, which only covers the empty case. Now I type a code that is guaranteed to differ from the real one (111111 if the real code is 000000, otherwise 000000). Then I wait for the "验证码错误" toast and assert the activity is not finishing. Only after that do I type the correct code and continue. The `Intent` import is no longer needed in the test, and it now needs the `text` helper.

The settings test covers logging out, so I'll extend it. Before opening SetActivity, I record the user id. Then I use the mock backend to buy a VIP combo taken from `getVipConfig` and mark it paid. After logout, I log in again with the same number. I assert `getUserId()` matches and that, after `setMemberInfo` with `getMyVipInfo`, `isVip()` is true. This guards against logout-then-login creating a fresh account or losing the membership. Whether the backend and UserManager already behave this way still needs a look, and other files may have to change alongside this.